The JBoss wizard code has collected small maintenance problems that make it harder to read and debug. The helper class logs under the generic Wizard logger, so its messages cannot be told apart from engine output or filtered on their own. Several file-chooser methods keep throwaway local variables. Many wizard panels have dead validation code that builds File objects that are never used, and they hard-code step number 3 instead of a named step. This cleanup should make logging identify the real source class and remove the dead code, with no change to behavior.

Right now JBossWizardHelper declares its logger with Logger.getLogger(Wizard.class). Every message it writes, such as from XML reading, is attributed to the engine's Wizard class. That is misleading and blocks per-class log configuration. Tying the logger to JBossWizardHelper.class fixes this. The Wizard import then exists only for that call, so it goes too. I need to check that nothing else in the file still refers to Wizard before I drop it. If anyone's logging config targets the Wizard category to catch helper output, it will need updating, and that is worth mentioning.

chooseFileOpen, chooseFileSave and chooseDirOpen each store the ternary result in a local named saveTo and then return it. The name is also wrong for the open dialogs. Returning the expression directly keeps the behavior: the selected file on APPROVE_OPTION, null otherwise. A shared private helper for the three choosers is tempting, but the dialog type and selection mode differ, and this pass is about tidiness, not restructuring.

The panels (JBossFileLogWizard, AppServerWizard, EnvironmentWizard, DatasourceWizard, JBossConsoleLogWizard, DiagnosticPackageWizard) carry validateNext bodies with a valid flag that is always true, and the first four also build File objects from text fields. They can simply return super.validateNext(list), and any java.io.File imports left unused should be dropped. canFinish passes the literal 3. The helper already defines step constants like START_STEP = 1 and DIRECTORY_STEP = 2, so I'll use JBossWizardHelper.INSTANCE_STEP, after confirming it equals 3. EnvironmentWizard's XPath strings move to named constants with identical values. A test should check that canFinish still asks about the same step, that the chooser return values are unchanged, and that helper log output now appears under JBossWizardHelper.